The results chart screen's code is hard to read and has one offensive name. The section scores are single letters a to f. The exam number read from the cursor is called examID, which differs from the examId being looked up only by capitalisation. The title switch runs on a variable with a profane name. Several casts and a temporary array add noise. I want this cleaned up with clear, consistent names and no change in behaviour: the same section scores, chart values, axis minimum and title for every exam. The aim is that the scoring is easy to follow and safe to maintain.

The chart screen finds the cursor row whose column 0 equals examId. It then reads column 1 into a string called examID, and the right and student answers from columns 2 and 3. Later it counts correct and wrong answers per section. It turns each correct count into points with an explicit float cast on correctCount * 3. It computes six percentages named a through f as ((normalize - wrong) / (float)60) * 100, puts them in a local values array, and assigns that array to chartValues. For the title it parses examID into an int with a vulgar name and switches on it. Further down, the axis minimum nests Math.min over a, b, c, d, e and f.

Nothing here is broken. The problem is readability. examId and examID sit a few lines apart and mean different things: one is the row key and the other is the exam number that picks the title. That invites a mix-up. I'll rename the column 1 value examNumber, which matches the name the list adapter uses for the same "description" value when it picks titles. The single-letter scores become score1 to score6 so they line up with normalize1 to normalize6 and the section counters. The profane local goes away, and the switch takes Integer.valueOf(examNumber) directly.

I could keep the casts for explicitness, but they add nothing. correctCount * 3 is an int product, and assigning it to a float widens it exactly, so the cast is redundant. (float)60 and 60f are the same constant. The expression keeps its shape, a difference divided by 60 and then multiplied by 100, so the float results stay bit-for-bit the same. The worked example in the comment, 15 correct and 3 wrong giving 70, still holds. Dropping the values temporary and assigning a new float[][] straight to chartValues gives the same two rows of eight entries, with zeros at both ends to match the empty first and last axis labels.

Switching on an Integer unboxes it, so the exam number is compared exactly as before. The edge cases stay as the comments describe. A non-numeric exam number still throws NumberFormatException from Integer.valueOf. Values outside 1 to 16 still fall to the default title. A section with all 20 answers wrong still goes to about -33.3, and that negative minimum still drives the lower axis bound through Math.round(minimum) < 0.

Everything that refers to the old names has to move together. The Math.min chain for minimum must now use score1 to score6, and I need to check that nothing else in the class still reads a to f or examID. I should also look at how these scores reach the later chart-drawing code, so the rename matches wherever they are read. Other screens are getting similar renames of vague locals, so this fits that cleanup without touching any of their behaviour.

Since this is a pure refactor, a test should fix the observable outputs. The first chart row should be 0, the six section percentages, then 0, for a known answer string, with 15 correct and 3 wrong giving 70 and all wrong giving about -33.3. The computed minimum should be right. The title should be correct for exam numbers 1 to 16 and the default for something like 17. A non-numeric exam number should still throw.